In the pet detail fragment, the boolean that records whether the screen opened for an existing pet is called `getValue`. The name reads like a getter and says nothing about its purpose. It should carry a clear name so the add-versus-edit logic is easy to follow and maintain.

Today the fragment reads the "redbull" boolean from its arguments into a field named `getValue`. When that flag is true, it turns on the delete button with the `bg_google` background, makes it clickable, and loads `petids` and the other pet fields from the bundle. So the flag really means the screen is editing an existing pet rather than adding a new one. The name `getValue` hides that, and it looks like a method. I am renaming the field to `isEdit`. The bundle key "redbull" stays as it is. Whatever code puts that key into the bundle probably lives in another class, so changing the key would mean touching every caller. Keeping it avoids any change in behaviour.

The rename is purely mechanical. I still need to search the rest of the class for any other reads of `getValue`, for example in click handlers or save logic, and update them too, or the build will fail. No behaviour changes, so a test only needs to confirm two things. With "redbull" true, delete is enabled and the pet data is filled in. When the arguments are missing or the flag is false, the add-pet path works as before.